After sending a gift from the chat gift sheet, the confirmation popup that shows the gift image, name and coin cost can crash the app. This happens because the sheet has already closed by then. The popup should show the cost (price times count, e.g. "-30" plus the coin label) reliably, without crashing.

In ChatGiftDialogFragment, the popup-filling code loads the gift image through `context`. It then builds the coin text with the fragment's own getString(R.string.text_coin). Sending a gift dismisses the sheet, and this code runs after that. At that point the fragment is probably detached, so getString on the fragment has no context to read from and throws. The image already uses `context`. Only the coin label reaches through the fragment itself.

The smallest fix is to read the string from that same `context`. Guarding with isAdded would be the other route, but it would silently drop the popup, which is the feedback the user expects after paying. I'll leave the price times ln arithmetic alone. The observer change in ChatActivity is separate and needs no edit here.

A test should send a gift and then check two things. The popup should show "-" plus price times count plus the coin label, and nothing should throw after the sheet dismisses.